Our Robolectric test suite carries several private copies of the same "press a button like a finger does" code, one each in the bind-account, check-update, feedback and token-tab tests. Some send the touch at different coordinates, and one uses a zero timestamp. The base test class also holds an HOTP reference implementation that only some tests need. I'd like one shared way to press a button from any test, and the HOTP reference kept somewhere more fitting than the base class, so the tests stay consistent and short.

Right now AppTestBase has a static hotp helper. It decodes a base32 secret by hand, runs HmacSHA1 over the counter and truncates the result to six digits. Meanwhile each test that needs a button press builds its own ACTION_DOWN MotionEvent. BindAccountTest has a private press(Activity, int). CheckUpdateTest has pressCheck, which dispatches at (5, 5). FeedbackTest inlines the same thing inside send. TokenTabTest obtains the event with downTime and eventTime both 0 at (0, 0). The app's buttons act on ACTION_DOWN rather than on click, so performClick is not enough, and that is why these copies exist at all.

I'm lifting BindAccountTest's version into AppTestBase as a protected static press(Activity, int). It uses SystemClock.uptimeMillis for both times and dispatches at (1, 1). I want one name with an activity and a view id, not a per-button helper like pressCheck, because the callers press different ids on different activities. Coordinates of 1,1 against 5,5 shouldn't matter for a handler that only looks at the action, but that is worth a check if any button reads the event position. In TokenTabTest the real uptime replaces the zero timestamps, which is probably more realistic and shouldn't change behaviour.

The hotp reference moves out of the base class. BindAccountTest and TokenTabTest will import it statically from standin.StandInServer, so that class needs to provide it with the same signature. With hotp gone, the base drops its ByteBuffer, Mac and SecretKeySpec imports and gains Activity, SystemClock and MotionEvent. The subclasses drop their now-unused imports. There is no new test, because the existing ones exercise the refactor. They should keep passing unchanged, especially the check-update and SNTP calibration flows.